The native-ad adapter is cluttered with noise that makes it hard to read and review. There are explicit casts on view lookups and on the ad-loader builder that the compiler no longer needs. The constructor takes a parameter named `c` while the class also has a field named `context`, so it is unclear which one each call uses. There are also throwaway temporaries and single-letter names. The sibling adapters and the splash screen have the same clutter. I want all of this cleaned up so the code reads plainly, with no change at all in how ads load, show, fail or hide.

Right now the `Cat_Adapter_NativeADS` constructor takes `Context c` and stores it in the field `context`. Code after that mixes the two names. The first rewarded-interstitial load passes `c` as its context argument but calls `context.getString` for the ad unit id. The failure toast in `onAdFailedToShowFullScreenContent` uses `c`. The reload in `onAdDismissedFullScreenContent` again pairs `c` with `context.getString`. It all works because both names point at the same object, but a reader has to stop and check that every time.

I'll rename the parameter to `context` and route every use through that name. Inside the constructor, and inside the anonymous callbacks declared there, `context` will then resolve to the parameter and not the field. The value is identical, and the parameter is never reassigned, so capturing it in the inner classes is still legal. The alternative is to leave the parameter as `c` and switch every use to `this.context`. That is noisier, and it keeps a one-letter name in the public constructor signature.

The other clutter is casts on `findViewById` for `keep_going`, `close_dia`, `progress`, `animation_view`, `animation_bg`, `ad_attribution` and the `MediaView` passed to `setMediaView`. Those go because `findViewById` is generic and infers the target type. The same inference covers the local in `populateNativeAd_INVISIBLE`, which I'll also rename from `v` to `mediaView`. The `(om2)` cast on the result of `new yl2(...).b(mContext, false)` only goes away cleanly if `b` already declares `om2` as its return type. I need to confirm that before dropping it, or the assignment won't compile. I'll also fold the `ej adImpl` temporary into a single cast-and-assign. That keeps the one cast that actually matters: the callback still lands on `c_4.c` of the concrete ad.

The import for `MediaView` stays in this file, because the renamed local still declares that type. The same goes for `TextView`, `LottieAnimationView`, `RelativeLayout`, `LinearLayout`, `Button` and `ProgressBar`, which are probably still used by the field declarations. I'll check each one rather than assume.

The same cleanup applies to the sibling adapters. In `Downloaded_Adapter_NativeADS` the `MediaView` import becomes unused once its casts are gone. Its `((h_2) requestBuilder.h(400, 200))` cast needs the same return-type check as `om2`. In `Double_Adapter_NativeADS` I'll give `string` and `in` real names and inline the `gb` temporary. In `Splash` I'll rename `s`/`s1` to `url`/`title`, inline the `requestConfiguration`, `initFlag` and `check` temporaries, and drop the imports that become unused. I'll rename `e2` to `e`. That compiles because the inner `catch (RemoteException e)` parameter is scoped to its own catch block, which closes before the outer catch.

Nothing here should change runtime behaviour, so the main check is that the project still compiles without the casts, particularly the two builder calls. A test, or a manual pass, should confirm several things. The rewarded interstitial still loads and reloads after dismissal. A failed show still produces the "Failed to Load AD. Try again" toast. The premium dialog still finds its keep-going and close views. When a native ad fails, `populateNativeAd_INVISIBLE` still sets the media view and the headline and body views to GONE, so the row takes no space.